Windows-style FTP listings show times as 12-hour clock values with an AM/PM suffix, such as "02:30PM". The parser reads these wrongly, so afternoon files get morning timestamps, or fail to parse. Modification times should come out right on any default locale.

The WinFileEntry constructor builds dateString from two pieces of the entry. For a line like "01-02-20  02:30PM …", substring(0,9) gives "01-02-20 " with its trailing space, and substring(10,17) gives "02:30PM". The result is "01-02-20 02:30PM". The current pattern "MM-dd-yyHH:mm" does not match this. It expects the hour right after the year with no space, and it treats the hour as 24-hour with no AM/PM field. So a PM time either fails to parse or loses twelve hours.

I'll switch to "MM-dd-yy hh:mma", which matches the space, reads a 12-hour hour and consumes the marker. I'll also pass Locale.US, because the meaning of "a" depends on the locale and servers always send English "AM"/"PM". The Unix parsers need the same locale fix for month names. A test should parse "02:30PM" on 2020-01-02 and expect 14:30 local time.